The settings and widget tests do not behave as they would on a phone. Under Robolectric, a spinner reports a new selection the moment setSelection is called, not on layout, so the settings tab's listeners run at the wrong time. Also, when settings change and the app redraws the home-screen widget by provider, the update goes to a widget host other than the one where the test placed the widget, so the redraw is never seen. I want spinner selections to arrive on layout and provider updates to reach the placed widget, so the settings and widget tests can check what users really see.

My host shadows replace Robolectric's tab shadows with empty ones so the framework's own code runs. For AppWidgetManager, the WidgetHost shadow turns updateAppWidget(ComponentName, RemoteViews) into an update by ids on the same shadow. Robolectric keeps a separate widget host for each context, though. The test places its widget through the application's manager, while the settings activity probably sends its update through the manager for its own context. That instance has no widgets for the provider, so the update goes nowhere.

So I record the instance on which createWidgets is called in a static field, placed, and send every update by provider to placed, using placed's own getAppWidgetIds. I think the test's createWidget goes through createWidgets, but I need to confirm that. If no widget has been placed yet, I drop the update rather than fail. A static field carries over between tests, so I add a @Resetter that clears placed and then calls ShadowAppWidgetManager.reset(), which keeps Robolectric's own reset working. The other way, routing every context to the application's manager, would mean changing how managers are looked up. Remembering the one host that holds widgets is smaller.

For spinners I follow the tab approach. I add SpinnerHost, an empty shadow of AbsSpinner that extends ShadowAdapterView. It overrides nothing, so the framework's setSelection runs and the listener fires when the view is laid out and the main looper runs, not right away. It also has to be listed in robolectric.properties, and I update the class comment. The tests should call setSelection, idle the main looper, and then check the saved preferences, the point list that follows an area choice, and that the widget is redrawn in the new text and background colours after a settings change.